In the ten-band standard preset lookups, the parameter and loop variable names are unclear and hard to read. I want names that say what each holds, here and in the matching custom preset helpers. Nothing should change in behaviour, so callers see the same results.

Right now checkIf10StandardPresetExists takes a parameter called seqp and loops with a variable named Floösiöoi. getActive10Preset loops with Flüp. The names tell a reader nothing, and the non-ASCII characters make them awkward to type and search for. I am renaming the parameter to name and both loop variables to preset. The same renames apply in the custom ten-band class and in checkIfPresetExists, so the helpers read the same way. This is a rename only. I am deliberately not touching the logic, even where the code suggests cleanups. Both functions still dereference standard10PresetArrayList with !!, so they still throw a NullPointerException while the list is null, and the existing comments stay true. The exists check still scans the whole list. getActive10Preset still returns the last active preset in list order.

A Kotlin caller that passes the argument by name, seqp = ..., would break, so I probably need to search the project for named-argument uses and update them. Tests should pin down the unchanged behaviour. A matching name returns true and a missing one returns false. When several presets are active, the last one is returned. A null list still throws.